Several problems show up in the conversation list. A message whose attachment path is missing, or whose file name has no dot or more than one dot, either crashes the row or is routed to the wrong loader. Audio durations of ten minutes or more show a stray leading zero. The audio metadata reader is not freed when reading fails. A recycled row can keep a tap handler on its content image from an earlier message. Accepted or in-progress offers on received messages show the sender's price instead of the receiver's. All of these should be fixed so rows render correctly and stay stable while scrolling.

The attachment type is found today by building a File from conversation.getAttachmentsPath(), taking its name, splitting on dots and reading index 1. That has three failure modes. A null path makes the File constructor throw. A name with no dot leaves an array of one element, so index 1 throws. A name like "clip.final.jpg" yields "final", which matches no branch. I want the text after the last dot, and an empty name when the path is null. With substring from lastIndexOf('.') + 1, a name with no dot returns the whole name, because lastIndexOf gives -1. That is harmless, since the name then matches neither "jpg" nor the video type and simply falls through. I prefer this to guarding the split result, because it also handles names with several dots correctly.

In loadAudioAttachments the text is built by always prefixing "0" to minutes, so 12 minutes shows as "012:05". I want to pad minutes the same way seconds are padded: add a zero only when the string has a single character. The seconds branch then only adds its own zero. There is also a resource problem. The MediaMetadataRetriever is created inside the try block and released only on the success path. If setDataSource throws IllegalArgumentException or another RuntimeException, the retriever is never released. Creating it before the try and releasing it in a finally block covers every path. I keep the existing IOException catch around release, since that is what the code already compiles against.

In the branch for messages not addressed to the user, recycled views can keep a click listener on contentImage from a previous binding. I want to clear the listener and mark the view non-clickable before the price-dependent logic runs. Voice rows probably have no content image, so the null check stays. Any later code that needs a listener can set it again after this reset.

Two places in the offer-status code, the offerAccepted state and the receivingData state, set textViewTransactionPrice to senderPrice. These rows are the receiver's view, so they should show receiverPrice. I still need to check that receiverPrice is defined and formatted in scope in the same way senderPrice is, and whether any other state in this branch still uses senderPrice.

Tests should cover the type extraction for "a.jpg", "a.b.jpg", "noext" and a null path, confirming there is no exception and the right loader is picked. They should check duration strings for 5 s, 65 s and 12 min 5 s, giving "00:05", "01:05" and "12:05". They should confirm that release runs when setDataSource throws. They should check that a recycled row has no click listener on contentImage after binding. They should check that accepted and receiving states on received offers display the receiver's price.